The settings screen's logout callback, ViewModelCallback, still uses the opaque B2.a_2 callback interface and its unclear b() method. The neighbouring action classes are moving to standard Kotlin function types. This class should do the same, so it can be passed and called like an ordinary lambda and no longer depends on B2.a_2.

Right now ViewModelCallback takes its onDone as a B2.a_2 and implements B2.a_2 itself. Its b() launches a FinishContinuation in the view model's viewModelScope, calls onDone.b() when that finishes, and returns Unit. The init block rejects any kind other than 3. The other callbacks, such as SettingsAction, LaunchAction and ToggleAction, now implement Function0 through invoke(). ServerSettingsPanel already stores its onClick as Function0. So this class would be the odd one left on B2.a_2, and callers would still have to adapt between the two shapes.

I'll make the class implement () -> Any and take onDone as () -> Any?, renaming b() to invoke(). Inside the coroutine, the completion just calls onDone(). Because the constructor now takes a plain function, Java callers can pass a Function0 and Kotlin callers a lambda, with no wrapper. What the class does stays the same. The kind check, the launch scope and the Unit return are untouched. Any place that still builds this class with a B2.a_2, or calls .b() on it, probably needs updating and is worth checking. A test should confirm that calling invoke() returns Unit, that onDone runs after FinishContinuation completes, and that a kind other than 3 still throws.